The renderings screen has no test covering two behaviours. When the user pulls for more on the last page, the app should show a "没有更多了..." toast. When a filter query fails because the backend is unreachable, the progress dialog should close and the list should be left empty, not stuck behind a spinner. I want a Robolectric test that pins both down, so regressions in paging-end handling or network-failure cleanup are caught before release.

The existing test class already drives UTopRenderings against a local `server`. It has helpers such as `rows` and `waitFor`, and it checks things like the gallery intent and the stored `browserNum`. Nothing yet covers what happens at the end of paging or when a request fails. Both are user-visible: a missing toast leaves the footer looking broken, and an unclosed progress dialog blocks the screen.

I'll add a single test that runs both scenarios in sequence against one built activity. The first fragment's list loads 3 rows. I tap the footer view `xlistview_footer_content` to request the next page, then idle the main looper for a second. After that, `ShadowToast.getTextOfLatestToast()` should read "没有更多了...". This assumes the fixture probably serves only one page, which still needs a look. Next I stop the server and open the style filter through `btn_fg`. I grab the latest popup window's `listView_city` and click item 1, which fires a fresh query.

Right after the click, the latest dialog from `ShadowDialog` must be showing. That asserts the progress dialog really appears, not just that it is absent. Then I wait until it is no longer showing, and finally assert the list has 0 rows, so the failed answer clears rather than keeps stale data. The order matters. Stopping the server before the filter click makes the failure deterministic. Asserting `isShowing` before waiting guards against a false pass where no dialog was ever shown. The test needs `assertTrue`, `Dialog`, `ShadowDialog` and `ShadowToast` imports.